Some names in the codebase are misspelled, such as BitmapDrawableUtility's cache lookup "getDrawableFromCacheDirector" and the shared fragment observable "mObserverable". The typos make the code harder to read and search. They should be renamed to correct spelling without changing any behaviour.

In Attendee.getAttendeePlaceholderImage the code calls BitmapDrawableUtility.getDrawableFromCacheDirector to try the cached placeholder PNG. If that returns null, it decodes R.drawable.image_attendee_default and turns it into a circle bitmap. The comment above the call also says "cache director" twice. The method itself does the right thing: it builds a File under context.getCacheDir() and returns null when the file is missing or fails to decode. The problem is only the name.

I'm renaming it in place to getDrawableFromCacheDirectory rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing, and every caller is in this project anyway. So I update the call site and fix the comment's wording here. The same cleanup renames QMFragment.mObserverable to mObservable, which means changing its uses in the schedule fragments and the QMObservable doc comment. Any other callers of the old names probably need a look, and a full build will catch any that are missed. Nothing new needs testing. An existing check that the placeholder still loads from the cache, or falls back to the resource, would confirm that behaviour is unchanged.